The step that materializes a modifier for a layout node goes by a different name in each UI file. This panel calls an opaque helper, c50.K, while other screens use resolveModifier, ModifierMaterializer.materialize or ComposeHelpers.materializeModifier. The operation is the same everywhere, but a reader has to work out each time that these are one thing, and searching for every use is unreliable. I want every node-emitting block in this panel to call the one shared, clearly named helper that the other screens are moving to. Rendering and behaviour must stay exactly as they are.

In this panel, every place that emits a layout node follows the same order. It obtains a measure policy, through ap.d, e42.a or q90.a. It hashes composer.T to get a composite key. It takes the local map from composer.l(). It then materializes the modifier through c50.K(composer, modifier) into an fk1, and after that opens the node with composer.d0(), creating it through composer.k(nodeFactory) when composer.S is set. The c50.K call appears in many blocks: the onion row, the fill box, the close and circle boxes, sliders, options, the clickable button, the scaled column, the bar with its actions and pill, the done button, and the final row.

The problem is readability and consistency, not behaviour. The name c50.K says nothing about what the call does. The same operation has other names in other files. AboutArtworkKt uses ModifierUtils.resolveModifier, SectionCards uses ModifierMaterializer.materialize, and GuideUi uses ComposeHelpers.materializeModifier. Those files are moving to a single ModifierUtils.materialize(composer, modifier), so this file should call that too. Then one search finds every materialization site.

I thought about adding a local alias or wrapper inside this file. That would only add a sixth name. Rewriting the blocks to use a higher-level layout helper would change much more than naming and could disturb the emission order that the node setters rely on. The smallest correct step is to change the call target at each site and leave everything around it untouched. The setter order after composer.d0() stays exactly the same.

The main thing to confirm is the types. Here the result is stored as fk1, while the other files store a Modifier. ModifierUtils.materialize therefore has to return something assignable to fk1, or fk1 has to be the same modifier type under another name. I need to check the declaration before relying on it. If the two differ, the local declarations need to change as well, not just the call. I also need to check that ModifierUtils is imported or resolvable in this file. It also still needs a look whether c50.K has callers elsewhere. If none remain after the other files move, it could be deleted later, but that is a separate decision.

Every call site has to be converted, including the nested ones inside the button loop and inside the bar, so that no c50.K is left in this file. Since the old and new helpers are meant to do the same work, argument order stays (composer, modifier). The variable names, materialized, closeMaterialized, pillMaterialized and the rest, stay as they are, so the code that later writes them into the node is unaffected.

A test should show that nothing rendered changes. A snapshot or UI test of the panel layer should produce the same node tree: the same modifiers applied to the onion row, sliders, options, buttons, the bar and the done button, with click handling intact on the clickable button and the done button. Beyond that, a check that this file compiles against ModifierUtils.materialize with the fk1 type, plus one recomposition pass that reuses existing nodes, confirms that reuse still sets the same modifier.